When a hip reshape pass fails partway, the hip mesh is reset to its saved vertices but is still treated as unconstructed. It stays unusable until something rebuilds it. After a failed pass, the mesh should be usable again.

In HipMesh, the vertex rewrite clears isMeshConstructed before it clones mArrVerticesTemp into mArrVertices and runs its passes. The existing comment says the flag is set again only when both passes finish. If an IndexOutOfBoundsException is thrown, the catch block restores mArrVertices from mArrVerticesTemp and calls invalidateMesh(). It never sets the flag back, so a mesh that has just been restored to a known-good state is still reported as not constructed. Anything that checks isMeshConstructed probably ignores the mesh after that.

The fix is to set isMeshConstructed to true in the catch block, after the restore and before invalidateMesh(). A finally block would be wrong, because it would also run in the success path, and it would mark the mesh as constructed even if the clone itself had failed. I also need to update the comment to say the flag comes back after a failed pass is undone. WaistMesh has the same catch block and needs the same one-line fix, and other mesh classes probably deserve a look too. A test should force an out-of-range pass and then check that mArrVertices equals the saved copy, that isMeshConstructed is true, and that invalidateMesh() is called.